Pattern dots drawn from image icons end up off-center when the icon isn't square. A wide, short icon is cropped to a square that can extend past the image, and it is drawn offset as if it were square. Non-square icons should sit centered on their grid cell.

In PatternDot, a background icon larger than maxIconSize is cropped from the top-left corner into a maxIconSize by maxIconSize bitmap, whatever the source height. If the image is wider than the limit but shorter, that crop asks for more rows than exist. Bitmap.createBitmap probably rejects that. In draw(), the offset comes from the width alone and is applied to both x and y. So any bitmap that isn't square lands vertically off-center relative to cell.

I'll fix both. The crop height becomes the smaller of height and maxIconSize, so the crop stays inside the source. The width stays at maxIconSize, and I'm assuming that branch is only reached when the width exceeds the limit. That should be confirmed against the surrounding condition. In draw(), I'll keep the width-based horizontal offset and use half the bitmap's height for the vertical one. I'm not forcing every icon to be square, because that would stretch or pad it and change how it looks.

A test should decode a wide, short image larger than the limit and check two things. First, the crop succeeds and keeps the source height. Second, draw() places the bitmap's center on cell. Small and square icons should behave as they do now.